The CR2D face capture builder is part of the SDK's public surface today. Its face capture options can be reached as an overridable property, so callers and subclasses can get at internal configuration. The builder and its options should stay inside the SDK module.

Right now CR2DCaptureProcess.ProcessBuilder is a public nested class. It extends FaceCaptureProcessBuilder and overrides a `faceCaptureOptions` property, built from Cr2dConfigurationPath(pathCount). That means anything outside the module can create the builder and read the options object. I want the builder marked internal. I also want the options held in a private val and handed to the base class through an overridden accessor function, getFaceCaptureOptions(), instead of an overridden public property. I could just mark the property internal, but a private backing field behind a function still hands the value to any code that can call getFaceCaptureOptions(). The function shape depends on the base class, so FaceCaptureProcessBuilder probably has to declare an abstract getFaceCaptureOptions() in place of its abstract property.

Other files need work too. The other capture builders that override faceCaptureOptions will probably need the same conversion. Any external entry points that build CR2DCaptureProcess.ProcessBuilder directly need checking. Some public factory should probably expose it. A test should check that build() still receives options carrying the pathCount-based configuration path.